The callback interface used when exchanging a 摸摸鱼 authorization for a game login is named AccountCallback2. The name says nothing about its purpose and is easy to confuse with the abstract AccountCallback class in the listener package. The interface should get a name that describes authorization-login results, and every implementation and call site should use it consistently so the account code is easier to follow.

Today GuestAuthStub, BindAuthStub and AuthorizationStub each pass an anonymous AccountCallback2 to authorize(). GuestAuthStub does this in two places: once through its delegate with auth type 1, and once through a NoopAccountCallback with type 2. The abstract AccountCallback implements AccountCallback2, and its authorize(AuthInfo, int, AccountCallback2) method takes one as the per-call callback. The interface carries the onSuccess(int authType, User user) contract for the authorize endpoint, but "2" gives no hint of that. Beside the abstract AccountCallback it reads like a version number rather than a role.

I'm renaming the interface to AuthLoginCallback, which matches its own doc comment about authorization-login success. I'm doing a plain rename rather than merging it into AccountCallback, because the abstract class both implements the interface and receives a separate instance of it. Merging them would blur that split. The rename has to reach the interface file, AccountCallback's implements clause and authorize parameter, and the imports and anonymous classes in all three stubs. Method signatures and auth-type values stay the same, so there is no behavior change. Any other references to AccountCallback2 in the project still need a search. The real check is that everything compiles. Beyond that, a login, bind and switch should each still deliver onSuccess with the expected auth type.